In the movies and series lists, adult categories already carry a lock icon, but opening one does not yet go through a working parental PIN check. When the user picks a locked category, the four-digit PIN dialog should check the entry against that screen's parental control password. A correct PIN closes the dialog and opens the category. A wrong PIN shows "PIN incorreto", empties all four fields and puts focus back on the first one, so the user can retry from a remote.

The PIN confirm listener already handles two cases, told apart by its mode field. Mode 0 belongs to HotListActivity. Mode 1 is the profile PIN, where the callback slot holds the TextView that shows the error. Both read four digit EditTexts and share the dialog and owner fields. The movie and series category screens need the same four-digit flow, but the check, the success action and the error display differ. Reusing this listener with a third mode avoids a parallel class that would copy the digit handling.

For mode 2, callback holds a Function0 to run on success. The error TextView therefore needs its own field, errorView, instead of going through callback as in mode 1. The constructor takes a kind argument (0 for movies, 1 for series), but I don't need it to pick the store: an instanceof check on the owner chooses between MoviesListActivity.parentalControl and SeriesListActivity.parentalControl. Any other owner would fail the cast, so only those two activities may build this mode, and parentalControl has to be reachable on both.

I handle mode 2 with an early branch before the existing switch, so modes 0 and 1 keep their current paths. The PIN is the four fields' text joined together. On a match I dismiss the dialog first and then invoke the callback. On a mismatch the dialog stays open, the error is shown, the fields are cleared and focus goes to the first field, which pairs with the DEL-moves-back key listener on these fields. A test should check four things. A correct PIN dismisses and invokes the callback exactly once. A wrong PIN leaves the dialog open, shows "PIN incorreto" and empties every field. Partly filled fields are probably rejected by checkPassword. The correct store is used for each of the two activities.